The delivery schedules screen has no way back from the main activity. The back arrow in its header, icDeliveryBack, is never looked up, so nothing can show, hide or respond to it. Users need a working back arrow there so they can leave the schedules view.

MainActivity already keeps public references to the delivery pieces of its layout. It looks up mDeliverySchedules, ivFilters and ivDeliveryFilters in onCreate, before getting the NavController from the nav host fragment. Other code can then reach those views through the activity. The back icon in the delivery header, probably with id icDeliveryBack, has no such reference. So the fragment that shows the schedules cannot attach a click handler to it or toggle its visibility the way it presumably does for ivDeliveryFilters.

I will follow the existing pattern. That means a public ImageView field, icDeliveryBack, assigned with findViewById next to the other lookups. A private lookup inside the fragment would also work, but it would break from how the activity already shares these header views.

The id still needs to exist in the main layout, or the lookup returns null and later calls fail. I also need to check where the fragment wires the click, and what the click does, probably navigateUp or popBackStack on navController. A Robolectric test in the style of DeliveryFragmentTest should open the delivery screen with openMainAt and assert that icDeliveryBack is not null. It should then perform a click and check that navigation leaves deliveryFragment.